The layout tests, like the rest of the UI code they exercise, refer to core types and helpers by short, meaningless names: kf0 for the modifier type, ud for box helpers, m70, a2, vu0, oh and n70 for layout constants and row or column policies. Reading a test such as the row-alignment or aspect-ratio case means keeping a mental lookup table. The wanted outcome is that these tests read in terms of what each thing is, a modifier, a row or column policy, a layout constant, with the measured behaviour and asserted sizes unchanged.

Today the test helpers node and box take a kf0 as the modifier, box builds on ud.EMPTY_BOX, and the test bodies reach for m70.U0 to size boxes, vu0.a and oh.a for row and column policies, m70.b and m70.c for arrangements, a2.p, a2.r and a2.o for alignments and scope, and n70.i for aspect ratio. None of these names says what it is. The same opaque names run through the rest of the code: TreeNode's fields and setModifier, the section and component helpers, and the media test. Giving the names meaning in one place therefore means giving them meaning everywhere, or nothing will compile.

The names I pick should describe each role and match across files. kf0 becomes CoreModifier, ud becomes BoxHelpers, m70 becomes LayoutHelpers, a2 becomes CoreLayoutConstants, vu0 becomes RowPolicies, oh becomes ColumnPolicies, and n70 becomes AlphaAspectModifiers. The member names inside them, U0, b, c, p, r, o, a and i, I keep for now. Renaming members too would mean tracing every call site of each one, and the type names already make the tests readable. Odd single letters such as CoreLayoutConstants.o can be dealt with later. I could instead add named wrappers only inside the tests, but then production code and tests would speak two vocabularies. A comment in the component code mentioning ku.W and hf0.a would also go stale, so it needs the new names as well.

This is purely a renaming, so behaviour must not move. TreeNode keeps EmptyModifier.INSTANCE as its default modifier and BoxHelpers.EMPTY_BOX as its default policy. The arguments passed to each policy factory, the null composer and the 0 flags all stay exactly as they are. Every caller of the renamed types, including ones I have not opened, still needs checking. The build will flag any I miss.

The existing assertions are what pin this down, and I should not touch them. The row test expects the row placed at x 0 with a height of 200. The aspect-ratio test expects a 16:9 box to come out at 320 by 180 inside a column. The media test measures text height through a column node. If those still pass after the rename, the mapping from old names to new ones is consistent.